The bookshelf sync logic is hard to follow and maintain. Its push/pull re-authentication retries, the push-then-pull-and-apply chaining and the retry-count reset all live in helper classes with opaque numbered names such as BookShelfSync$1 and BookShelfSync$10. Code elsewhere in the app imports and constructs these directly. The goal is descriptively named, documented classes for this logic while sync behaviour stays exactly the same: retry limits, error codes, threading and when results are reported. That way the next person can understand and safely change the bookshelf sync without reverse-reading numbered classes.

Today the purchase-contents executor decides between pushBookshelfData and pullAndApply. On the pull-only path it wraps its listener in BookShelfSync$1, which resets retryCount before forwarding the final result. ShelfActivity$22 starts its sync function test by running BookShelfSync$10 on a new thread. Inside the sync, the handling of a -5 response from push or pull, the re-auth callback and the retry itself also sit in numbered helpers. Nothing in these names says what they do. The fields are called this$0 and val$l, so every caller has to open the class to learn its contract.

My plan is to give each piece a real name as a public static nested class of BookShelfSync. Each one except the retry runners takes the BookShelfSync explicitly as a sync field.

A non-static inner class would hide that dependency. It would also make outside construction awkward, and the executor needs to build the reset wrapper as new X(bookShelfSync, bookshelfListener).

Lambdas or anonymous classes would put us back where we started. The larger, test-only runner is better as its own top-level file, BookShelfSyncFunctionTestRunner. Its jsonData and testListener fields replace val$jsonData and val$l. I will give the test-only push, pull and apply forwarders their own files too.

The behaviour has to carry over exactly, so I am writing it down here.

- **Failed push:** the push-result handler ends the sync with RESULT_NG_WITH_NETWORK and the push response, and never starts a pull. On success it calls pullAndApply with the same listener.
- **Re-auth callbacks:** both auth listeners return false from onError. Their onResult hands off to a new thread at MIN_PRIORITY. That means the push or pull listener may be called from that thread rather than the caller's, which is worth stating in a comment.
- **Retry count:** the retry runner increments the shared retryCount, and push and pull both use it. It retries only if the re-auth request succeeded and the count is now below 3.
- **Final failure:** otherwise it builds a response with errorCode -17 when the result code is "010" and -5 for anything else. It sets retryCount back to 0 before notifying with false.
- **Exceptions on the pull retry:** a JSONException, IOException or ParseException from connectPullBookshelfData2 goes through notifyPullFailure. The listener is therefore still called once.

There are edge cases I must not disturb. The counter is shared, so a push retry and a later pull retry in the same sync draw on the same budget. The reset on final failure, plus the reset in the result wrapper, is what gives the next sync a fresh budget. The re-auth listener's onResult is only reached after a -5, so it only retries from that point, and the thread hop is kept as is.

Beyond this file, the executor's import and its pullAndApply call move to the new wrapper name. ShelfActivity$22 switches to the renamed test runner. The places inside BookShelfSync that build these helpers, such as pushBookshelfData and the -5 branches of the push and pull connections, probably still construct the old numbered classes. I need to look at those and point them at the new names. Any other file that imports a numbered BookShelfSync class also needs a search.

Tests should pin down several things. At most two extra pushes or pulls follow a run of successful re-auths, and then the final false result is reported with retryCount back to 0. A failed re-auth with "010" maps to -17 and anything else maps to -5. A failed push never triggers a pull. An exception thrown during a retried pull still produces exactly one listener callback. The reset wrapper sets retryCount to 0 before the wrapped listener sees the result.